Tapping "take photo" in the photo picker can crash the app on some devices. The system sometimes rejects the camera request because of the file address passed for the output photo. This failure should be handled like "no camera app": clear the pending file and tell the user, without crashing.

Right now PhotoWindowImpl builds a capture intent with MediaStore.EXTRA_OUTPUT set to Uri.fromFile(mTmpFile) and calls startActivityForResult. It only catches ActivityNotFoundException. On newer Android versions, handing a bare file URI to another app through an intent probably throws a different runtime exception (FileUriExposedException on API 24+), and that escapes and kills the activity. Widening the catch to RuntimeException covers both the missing-camera case and the refused-URI case. Both paths then null out mTmpFile and show the existing "没有可用的相机" toast. Once nothing else refers to ActivityNotFoundException, its import can go.

Switching to a content URI from a FileProvider would fix this properly, but that means declaring a provider in the manifest and adding grant flags. The broad catch is the minimal guard against crashing. A test should check that a thrown runtime exception leaves mTmpFile null and shows the toast rather than propagating.